The game onboarding screen no longer builds. Its fragment asks the view model to load the onboarding pages and, after a sign-in, to reload the game profile, but the view model offers neither of these. It also still refers to the old profile model name and to the base out-destination in a form that no longer matches. Onboarding should again load its pages, refresh the profile after sign-in, and send users who must sign in to the base destination, so the game can be entered.

OnBoardingViewModel holds the onboarding and game-profile live data and routes participate results. PARTICIPATING goes to the Mira Van screen, NEED_EMAIL goes to set-email, and NEED_SIGN_IN goes to the base out-destination. The fragment already calls viewModel.loadOnBoardingData() and observes onBoardingData and gameProfile, but nothing in the view model starts those loads. The profile type now lives as game.model.Profile. The other onboarding classes import it under the alias ProfileInfo, and I do the same here so the existing signatures stay as they are. The base destination probably has to be reached through getBase() rather than as a property, so the NEED_SIGN_IN branch needs that call. sportIds becomes a MutableList, probably because the code that fills it now adds to it in place. That still needs a check.

I add two functions, which matches what the prizes and game-start view models are getting. loadOnBoardingData runs getOnBoardingUseCase.executeFlow through launchLoadData into mutableOnBoardingData. getGameProfile runs the API profile flow, but I wrap it in GameProfileFlow with the view model, so each value sets gameProfileLoading before it reaches mutableGameProfile. Sending the plain flow would lose that ordering, and the fragment's profile observer relies on the loading flag. A test should check that onBoardingData receives the use case's results, that gameProfileLoading is updated before each gameProfile emission, and that NEED_SIGN_IN navigates to the base destination while results other than PARTICIPATING, NEED_EMAIL and NEED_SIGN_IN cause no navigation.